The edit postal address form can't really be used. The screen shows street, number, box, postal code, city and country, but what the user types never reaches the shared form state, and there is no way to submit the address. Users need to edit each field and save from the top bar.

On save, missing required fields should be flagged instead of sent, and a country must be chosen. The box should be left out when the "no box" toggle is on or the box is empty. The save should only go ahead once the customer's details have loaded.

Right now CustomerAddressViewModel reads the countries from Realm into a MutableStateFlow of UiState when it is built. It also has a routine that clears flags such as showSaveError. It has no entry points that let the form change street, number, mailbox, the mailbox toggle, postal code, city or country, and nothing that sends the address. The screen's top bar needs an action that hides the keyboard and calls the save, and it leaves once showSuccess turns true. The view model has to supply that save.

I'll add one small setter per field, each a single _uiState.update that wraps text in a TextFieldValue or sets the flag or countryId. That keeps every write on the one state flow. For save I want validation and the error display to happen together. Inside a single update I call validate() on street, number, postalCode and city. I write the validated values back so their errors show, and I record whether the form is valid. That also requires countryId to be non-null. update can run its lambda more than once under contention, but valid is reassigned on every run, so the last applied run decides. After that I build a CustomerAddressApiModel from the current state. mailbox becomes null when mailboxCheck is on, and also when the text is blank. I then launch the save routine, SaveAddressCoroutine, in viewModelScope, passing the view model, the details and the address. Running it there means it outlives the composition, the same way the screen already launches the load, and the routine can set the success or error state itself. I still need to confirm that routine's constructor takes those arguments.

If customerDetails has not loaded yet, save returns at once without touching the state. There is nothing to send the address with, and marking errors at that point would be confusing. I'll check that validate and hasError on TextFieldValue behave the way I expect for blank input. Mailbox is not validated on purpose, because it is optional.

Alongside this, the file's asStateFlow import moves to the kotlinx.coroutines version. The Realm error logging in the init block switches to calling AppLogger.logError with positional tag, message and exception, which I should check against the logger's current signature. I also need the viewModelScope, launch and CustomerAddressApiModel imports.

Tests should cover these cases:
- Blank street, number, postal code or city marks those fields with errors and nothing is launched.
- A missing country blocks the save even when every text field is filled.
- With the toggle on, mailbox is sent as null even if text was typed.
- A blank mailbox with the toggle off is also sent as null.
- With details not loaded, save leaves the state untouched.
- A fully valid form produces an address whose fields match the state exactly.